The cooling history screen's Java code uses misleading local variable names. In `prepareData` and `getItemList`, a cooling entry is held in variables called `prd` or `tmpPrd`, even though a product is a different thing here. In `addCellContent`, a calendar called `now` actually holds the entry's start date. Anyone reading the grouping logic or the row building has to keep working out which object is which. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is.

In `prepareData`, the code first calls `fetchPrd` on the cached list for the cooling use type. It then loops over `mHistoryCache.getList()`. Each element is cast to `HaccpPrdCooling` and stored in a variable named `prd`. Its product, `getPrdUse().getPrd()`, is then stored in `tempPrd`. The code records the product in `mapPrd` by id and appends the cooling entry to a per-product list in `mapEntryByPrd`; that list is held in `temp`. So `prd` is a cooling entry, `tempPrd` is the real product, and the list is called `pUtList`. These names are backwards from the domain meaning, and that is the whole problem: a reader sees `prd.getPrdUse().getPrd()` and has to stop and think.

I'll rename the cooling entry to `cooling` and the product to `prd`, so `prd` finally means a `HaccpPrd`. The per-product list becomes `entries` and the source list becomes `list`. The comment that names `prd.getPrdUse().getPrd()` has to change too, to refer to `cooling`. Otherwise it points at the wrong variable. The other option was to keep `prd` for the cooling entry and just rename `tempPrd`. That would leave the central confusion in place, so I'm not doing it.

In `getItemList`, `tmpPrd` holds a `HaccpPrdCooling` and feeds `getDateStart`, the duration and temperature strings, the quantity and unit detail, `isTimeOk`, `isTempOk` and the anomaly fields. Renaming it to `cooling` matches `prepareData`. I'll leave `tmpItem` and `resultList` alone; they are not misleading.

In `addCellContent`, the calendar named `now` is immediately set to the entry's `getDateStart()`. It is then passed to `HaccpPeriodUtils.getPeriodCals`. The name suggests current time, which would change how a reader reads the period lookup, so I'll call it `calEntry`. There is also a `HaccpPrdCooling` local named `prd` in this method. It's the same kind of mismatch, but I'll leave it for now to keep this change narrow. It could be cleaned up in a follow-up.

This is purely a rename of method-local variables, so nothing outside the file should need changes. No fields, signatures or overrides are touched, and `mapEntryByPrd` and `mapPrd` stay as they are. I need to be careful that every use is renamed consistently. In `prepareData` the name `prd` moves from one type to another. If a stray old use slipped through, it would probably be caught at compile time: `HaccpPrd` and `HaccpPrdCooling` are different types, and `entries.add` expects a `PrdUseTemperatureRelatedDataObject`. Even so, I'll check each line of the loop carefully. The comments about unique item ids, the per-row product-use fetch and unfinished entries stay untouched. I'm not changing the behaviour they describe.

Since behaviour should be identical, a test should pin down the grouping output of `prepareData`. Several cooling entries across two products should produce two keys in `mapPrd` and `mapEntryByPrd`, with each list holding the right entries in insertion order. For `getItemList`, a test should check that the date, temperatures, details and conformity flags come from the given cooling entry. For `addCellContent`, a check that an entry on the cell's day, inside the period, is still placed would cover the calendar rename.